The model classes, including Notes with its zh-cn, zh-hk and zh-tw keys, declare their JSON key mappings through an unclear `unnamed.AlternateName` annotation. Gson probably does not honour it, so snake_case and hyphenated keys may not map. Those mappings should be honoured consistently across the models.

Right now Notes tags its cn, hk and tw fields with `@field:AlternateName("zh-cn")` and the like, imported from `unnamed`. The same annotation appears across the request and response models: Header, Error, Permission, MailPermission, Identifiers, Campaign, CapacityPresent, Banner, CreditCard, CurrentTravel and both SecureUser classes. Gson only recognises its own annotation, so these keys are probably being silently ignored and the fields left null or default. I'll replace the import and each use with Gson's `SerializedName`, keeping every key string and the use-site target as written: `@field:` here and in Header, MailPermission, Identifiers and both SecureUser classes, and bare elsewhere. Bare targets on constructor parameters may land on the parameter rather than the field, which is worth checking. Switching to Gson's own annotation, rather than teaching the adapter about `AlternateName`, removes a dependency on an unclear type.

The LocaleResolver import and locale fallback logic in Notes stay untouched. A test should deserialize a payload with "zh-cn", "zh-hk" and "zh-tw" keys into Notes and assert that cn, hk and tw are filled in.